In the image preview screen, the page-change listener on the ViewPager and the pager adapter's restoreState use placeholder parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. Rename these parameters to meaningful names that match the callback signatures, without changing any behavior.

Today the anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity uses arg0 everywhere. In onPageSelected, arg0 sets curr to arg0 + 1, updates mTopTextView with curr + "/" + total, and is the index into mImagesPathes when checking whether the current image is in mResultPathes, which sets the checked icon. A reader has to infer that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies but also carry arg names. The adapter's restoreState takes a ClassLoader named arg1.

I will give these parameters the names the callbacks document: state, then position with positionOffset and positionOffsetPixels, then position for onPageSelected, and loader for the ClassLoader. Java does not bind parameter names to the overridden signature, so this is purely local. Inside onPageSelected I must change every use of arg0 to position so that it still compiles and the index stays the same. No other code needs to change. No new test is required, and the existing page-count and checked-icon behavior should still hold.